A fling scroller created on a scroll view ignores the maximum offset, decay time, threshold and keypress-finish setting it is given. It always uses fixed values, so callers cannot limit or tune a fling. The constructor should honour every argument it receives.

Right now the FlingScroller constructor takes scrollView, offset, velocity, minOffset, maxOffset, decayTime, threshold and finishOnKeypress. It forwards only offset, velocity and minOffset to the Scroller superclass. In place of the rest it hardcodes 0, 300, 10000 and true, so a fling on any view is clamped to a max offset of 0 and always uses the same decay, threshold and keypress behaviour, whatever the caller asks for. The fix is to pass all the parameters straight through to the super call. Sensible defaults, if any are wanted, belong with the callers rather than buried in this class.

While I'm here I'll rename the field from scroller to scrollView. Naming a ScrollView "scroller" inside a Scroller subclass is confusing. The rename touches onStop, and I should search for any other uses of the public field. Callers that passed placeholder arguments, relying on them being ignored, probably need a look too. A test should construct the scroller with non-default maxOffset, decayTime and threshold values and check that a fling stops at maxOffset instead of 0.